In the Payment Request form, typing just "." as the amount and pressing OK is not handled like an empty amount. The form should reject a lone "." with the usual "Please enter valid Amount." toast, so nothing gets sent and the user is asked to fix the amount.

The payment request handlers (in HomeScreenActivity, HomeScreenActivityDMR and BaseActivity) only check whether the trimmed amount string is empty before calling Double.parseDouble on it. A lone "." passes the empty check, and parseDouble throws on it, so the form fails instead of showing the validation toast. The smallest fix is to drop the dots before the emptiness check. Then "." and "..." count as empty, while "0" still reaches the "should not be less then 0" branch. I prefer this over wrapping the parse in a try/catch, because it keeps the existing order of messages and the tests already assert on those exact texts. Other malformed input, such as "1.2.3", still reaches parseDouble and probably needs a look separately.

In this test class, the step table in the field-by-field test gets a "." entry between "" and "0" that expects "Please enter valid Amount.". The full-submission test first tries "." and checks the toast, then goes on to a valid request, which shows the form is still usable. The DMR test gets the same "." step.